The test helper that returns the view of a pager page in SquareJobsTest uses a fully qualified adapter class name and a throwaway local variable, which clutters the test code. It should read plainly, in line with the naming cleanups in the sibling test classes, without changing behavior.

The page helper in SquareJobsTest finds the ViewPager with id vp_income. It casts the pager's adapter to androidx.fragment.app.FragmentPagerAdapter, written out as a fully qualified name. It asks that adapter for the item at the index and stores it in a Fragment local, then returns requireView() on it. The Fragment import exists only for that local, while FragmentPagerAdapter is not imported at all. So the imports don't match what the code actually uses. I want to import FragmentPagerAdapter, drop the now unused Fragment import, and chain getItem(index).requireView() into a single return.

Behavior stays exactly the same. It makes the same cast and calls getItem on the same adapter. requireView still throws if the page's view isn't created yet. No test assertions change. The other test classes are getting similar readability renames, such as myCars and CAR_OWNER, so this fits that pass. The only thing to check is that no other code in the file still refers to the bare Fragment type before I remove its import.